The BtcCoordinator constructor names its first parameter context2, an unclear name that reads oddly next to the context field it fills. I want the parameter renamed to plain context and used under that name throughout the constructor. The class should behave exactly as it does today, and the constructor should simply be easier to read.

Right now the constructor takes a Context called context2, assigns it to this.context, and then uses it two ways. BtcMain is built from this.context, while DataTransferHandler and DeviceMessageHandler get context2 directly. Both point to the same object, but the stray suffix hints at a second context that does not exist, and it makes a reader stop and check. I am renaming the parameter to context. That makes the field assignment the usual this.context = context, and the two handler constructors then take context.

The one thing to watch is shadowing. Inside the constructor, bare context now means the parameter and not the field. Every bare use besides the field assignment is one of the two handler arguments, and those should get the parameter anyway. The field is always reached through this.context. Nothing else in the signature changes, so callers stay the same and behavior stays the same. No new test is needed, though existing construction tests should still pass.